Every test class that drives the launched game repeats the same setup: the MIDlet test runner annotation, a `GameHost` field (often a `Tilt` field too), a `@Before` that launches the host and an `@After` that destroys it. The copies have already drifted: some guard against a host that never launched and others do not. The network tests also mix this host lifecycle with starting and stopping their local HTTP server. I want one shared place that launches the game to its main menu and destroys it after each test, so that the game thread always stops before the next test and each test class keeps only its own setup.

Today `NetworkTest` is its own `@RunWith(MidletTestRunner.class)` class with a private `GameHost host`. Its `start()` creates an `HttpServer` on 127.0.0.1 with an ephemeral port, registers a handler that records requests, starts the server, and then calls `GameHost.launch()`. Its `stop()` destroys the host and then stops the server. The tests call `host.game()` each time they need the game. `ScoringRulesTest`, `SettingsTest`, `GameplayTest` and `LaunchTest` carry nearly identical launch and destroy pairs. Only `SettingsTest` checks `host` for null before destroying it.

I am pulling this into an abstract base annotated with the runner. It holds protected `host` and `game` fields, a `@Before launch()` and an `@After destroy()` that checks for null. Every game test extends it. I prefer a base class to a JUnit rule here because the subclasses just read `host` and `game` as fields. The browser test still needs `host.activity` for `shadowOf`, and a protected field covers that with no extra accessor.

In `NetworkTest`, the host lines go, and the remaining lifecycle methods keep only the server work, renamed `startServer` and `stopServer`. The renaming matters. JUnit 4 skips a superclass `@Before` or `@After` method when a subclass declares a method with the same name. Distinct names keep both the base's methods and the server's methods running, and they keep each name saying what the method does. For the same reason, the scoring test's remaining setup gets a name of its own, `noStreaker`.

The order changes slightly. JUnit runs superclass `@Before` methods before subclass ones and subclass `@After` methods before superclass ones. So the game now launches before the server starts, and the server stops before the host is destroyed. This should be harmless, because `url()` is only read inside the test bodies, after both are up. `host.game().` becomes `game.`, and the unused `RunWith` import goes away. The existing tests are the check. The GET and POST round trip should still see status 201 and the replies. The stopped-server case should still end with a null `conn` and null `response_data`. The browser intent should still carry `ACTION_VIEW` and the URL, with no test leaving a game thread running into the next.